DefaultContactReqModel exposes its contact lists as capitalized properties (Activity, Group, Establishment). These read like types and clash with Kotlin naming conventions. They should follow camelCase like the rest of the models. The JSON keys the server expects must not change.

Today DefaultContactReqModel declares three mutable ArrayList<SelectedContactModel> properties named Activity, Group and Establishment, each defaulting to a fresh empty list. Gson probably serializes this request model, and it takes the JSON key from the field name. So the capitalized names exist only to match the server contract. Renaming them to camelCase alone would quietly change the keys on the wire. I'm pinning each key with @SerializedName("Activity"), ("Group") and ("Establishment"). That keeps the payload identical while the Kotlin side reads as activity, group and establishment. The other models moving to the same convention get the same treatment. The credential fields and lgAppUserId are already lower-case, so they stay as they are.

Every caller that sets or reads .Activity, .Group or .Establishment, or passes them as named constructor arguments, has to be updated. Those references still need a search across the project. The default empty lists stay, so unfilled categories still serialize as empty arrays rather than null. A test should serialize an instance with Gson and assert the output uses the keys "Activity", "Group" and "Establishment". It should also confirm that a round trip restores the lists.